ClendyRecyclerView's constructors mark the attrs parameter with an annotation from android.support.annotation named `af`. The support library has no such class, so the view fails to compile. The constructors should state plainly that the AttributeSet may be null, matching the two-argument constructor's path.

Right now ClendyRecyclerView imports android.support.annotation.af and puts @af on the attrs parameter of both the two-argument and three-argument constructors. That name is unclear. The only sensible meaning is "nullable", because the one-argument constructor calls this(context, null), so attrs really can be null. The fix is to import android.support.annotation.Nullable and put @Nullable in both places. The constructor chaining and the init(context) call stay as they are. I am not adding a custom annotation, because the standard one is what lint and IDEs understand.

The same broken annotation names appear elsewhere. ExactRecyclerView needs the same Nullable change. AnimatorUtil uses `ae`, which should become NonNull. DiffUtilHelper uses unreadable RxJava names and needs the real Observable, Subscriber and Subscription types. Other classes probably still need a look. There is no runtime behaviour to test. The real check is that the module compiles, with lint seeing the nullability on attrs.